Callback overrides in ChatClient, and in several small function classes elsewhere, use placeholder parameter names such as p0 and p1. These say nothing about what the value is, which makes the code and its log messages harder to read. Each parameter should get a meaningful name, with behaviour unchanged.

In ChatClient, the CometChat callback objects override onError and onSuccess with parameters named p0. The setAsRead error handler resumes the continuation with ChatFailure.InvalidMessage and logs p0?.message. The logout listener ignores the success string and logs the error's message. The names are unclear and give the reader no hint that p0 is a CometChatException or the logout result string. I rename the exception parameters to e and the logout success string to s, and update the two AppLogger.d interpolations to match. Kotlin overrides may rename parameters freely. The types and nullability stay exactly as they are, so nothing else is affected.

The same cleanup applies across the codebase: the person-selected function classes get id in place of p1, and the query handler gets query in place of p0. Comments that mention the old name need updating too. Since this is purely a rename, no new test is needed. It is enough that everything compiles and the existing tests still pass.